Several device-add tests repeat the same setup boilerplate. Some fake an active Wi-Fi connection through the Robolectric ConnectivityManager shadow, and some insert a "Hall" room and make it the current room. The copies are long and likely to drift apart. The setup should be shared, so that each test states its precondition in one line and new tests stay short.

WiredHubAddTest, EspSocketAddTest and MtAirSwitchCircuitTest each build the same ShadowNetworkInfo with type TYPE_WIFI and state CONNECTED. They cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and set that network info as active. Their only reason is that the add screens' searches ask whether the phone is on Wi-Fi. Separately, MtAirSwitchBindTest, SlaveScanAddTest, JdPlayAddTest, LocationBaseConfigTest and MtAirSwitchCircuitTest each insert a "Hall" RoomInfo through roomHandle.roomSet, idle the looper, and set Global.currentRoom. SignedInHome already holds the shared home setup (create, idle, addHub), so it is the natural home for both steps. I am putting them there as static helpers with short doc comments, not adding a JUnit rule or a base class, because the tests already call SignedInHome directly.

The helpers copy the exact calls, so behaviour does not change. The hall helper still idles before it reads the room list, because otherwise get(0) could run before the insert lands. Each test then drops its now-unused imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, and ActionFullType and RoomInfo where those go). No new assertions are needed. The existing tests should pass unchanged, which confirms the refactor kept the setup the same.